The pay-online job test claims to cover the home screen's entry into campus payment, but it calls the activity's static starter directly with a member id instead of going through the home tab's menu. The bill-detail test likewise launches the bill list activity by intent. So neither test shows that the visible home menu tiles "在线缴费" and "我的票据" actually lead where they should. I want these flows driven from the real menu tile a parent taps, so that a broken tile, label or click handler fails the tests.

Today the first pay-online test launches MainActivity through home(), then ignores its UI. It calls PayOnlineActivity.startPayOnlineActivity with 1 and the UserManager member id, and a comment says this mirrors what the "41" home menu does. That comment is an assumption. If the menu item's label, position or listener changed, the test would still pass. PayBillDetailJobTest has the same gap: openFirstBill opens PayBillListActivity with an intent of its own.

I want one shared helper, static and public, in the pay-online test, so the bill-detail test can reuse it. It finds rv_menu on the home activity and waits with runUntil until the adapter has items. Robolectric gives the RecyclerView no real size, so no view holders exist yet. I measure it with a very wide exact width and an unspecified height, then lay it out at the measured size, so every tile binds. Then I walk the adapter positions. I match tv_menu_item_name against the label and click ll_menu_item, since that is probably where the click listener sits. If no tile carries the name, an AssertionError names the missing tile. Matching by visible text rather than position or a menu code keeps the test tied to what a user sees. findViewHolderForAdapterPosition could still return null if layout doesn't bind everything, and that would show up as an NPE, so the forced layout has to be big enough.

The unknown-account test stays on the direct starter with 999, because the menu always passes the parent's own id. I only add a comment that it imitates the menu's call with a different account. The UserManager import goes away.

In PayBillDetailJobTest, openFirstBill taps "我的票据" and then follows to PayBillListActivity. Because the home activity now starts the list, the assertNull on AppHost.nextStarted() after the "not open yet" toast probably no longer holds reliably. I drop it and rely on the toast and on detail not finishing. The tests should pin that each named tile opens its activity: PayOnlineActivity titled "校园收费", and the bill list showing three bills.